In ShareUtils, a few names make the code harder to read than it needs to be. The static field holding the main-thread Handler is itself named Handler. That is the same as its type, so every call like Handler.post looks like a static method call on the Handler class. The local in authorize is called unauthorizeAccount even though it is the account being authorized. I'd like both given clear, conventional names, with behavior unchanged.

Right now ShareUtils keeps a private static field named Handler of type Handler. It is set in a static initializer with new Handler(), which per the comment binds to the looper of whichever thread loads the class. MyUIPlatformActionListener's onCancel, onComplete and onError each wrap the wrapped listener's call in a Runnable and pass it to Handler.post. It works, because Java resolves the simple name to the field. But a reader naturally takes Handler.post for a static method on android.os.Handler, and the static block reads as if it assigns to a type. In authorize, the local unauthorizeAccount holds the Platform we set a listener on, optionally mark for SSO when the platform is SinaWeibo or TencentWeibo, and then call authorize() on. Its name says the opposite of what it is used for.

I'll rename the field to handler, the usual lowerCamelCase for a field, and the local to account. This stays a pure rename. I am not turning the static initializer into an inline initializer, and I am not touching the comment's point about which looper the handler binds to, because that would mix a behavior-adjacent concern into a readability fix. The field is private and the local is method-scoped, so nothing outside this class can reference either one. The three post call sites and the initializer are the only uses of the field to update.

There is no new behavior to pin down. The existing dispatch still has to compile and still post each callback through the same handler. The platform check in authorize stays exactly as it is.